The UI test suite has drifted into duplicate helpers. Joining an organisation, looking up a user's id, collecting a view's visible texts and featuring an article are each implemented in more than one test helper class, and test files call whichever copy they happened to find. Each of these should have one home, and every test, including MineTest, should use it. This keeps setup behaviour consistent and easy to maintain.

MineTest sets up its account by calling Setup.joinOrg(me, AppHarness.newAccount(), "Acme"). Here a fresh account creates "Acme" and me joins it. It later checks the article list's "user_id" extra against Setup.uid(me). GroupSteps already has org(creator, name, members…), which the member-list tests use, so Setup.joinOrg covers the same ground. The same is true of uid and texts, which sit in several places. I am settling on GroupSteps for group and organisation flows and AppHarness for general test plumbing such as uid, texts, installWeChat and popup. I am not keeping Setup's versions because the harness is the lower layer that everything already depends on.

In MineTest the org setup becomes GroupSteps.org(AppHarness.newAccount(), "Acme", me). Note that the creator moves to the first argument and the joiner to the end, so the roles stay the same. The uid check becomes AppHarness.uid(me), which needs no new import; the GroupSteps import is for the org call. The other callers move in the same sweep: GroupsTabTest, DiscoverTest, FeedsTest and MemberListTest. Once nothing references the old Setup and GroupSteps copies, they can go. The existing assertions are the test: the mili earned, the entry intents and the matching user_id should all pass unchanged.